The accessor and field that hand out the wifi scan processor are still called "stay manager", but the object they return is a WifiScanProcessor. The naming misleads anyone reading the GPS state logic. The names should match what the object actually is, with no change in behavior.

GpsStateController asks WifiScanManager.getInstance().getStayManager().isConnectedToStableAp() in two places. One is the exit check for STABLE_CWIFI, which drops to OFF without recording flags. The other is the entry check from OFF, which takes precedence over every wake trigger. Both calls work, but the getter name says "stay manager" while the type is WifiScanProcessor. That makes the stable-AP check look like it belongs to some other component. I am renaming the field and getter in WifiScanManager to scanProcessor and getScanProcessor, and updating these two call sites to match. This is a pure rename. The conditions, log messages and state transitions stay the same.

A deprecated alias could keep the old getter alive, but I'd rather keep one name. Every caller has to move, so I still need to search the project for other getStayManager uses that would stop compiling. The assert message in WifiScanManager still says "WifiStayManager", which is probably worth a look too. While I'm here, I'm renaming WifiContextTask's wifiManager field to wifiScanManager. A test should pin down the two transitions: a stable BSSID connect while in OFF moves to STABLE_CWIFI, and a disconnect moves back to OFF.